In the two click handlers that open RuleActivity for the terms page and the privacy page, a local variable named `url` actually holds the page title, read from `R.string.rule_msg` or `R.string.privacy_rule`. The real URL is passed as a separate extra. The misleading name makes the code confusing to read and maintain. The variable should have an accurate name, and behaviour must not change.

Each listener builds an Intent for RuleActivity. It reads a string resource into a local called `url` and puts that value under the "rule_title" extra. It then puts the actual address, made from the stored "server_url" config value plus a path and `Common.VERSION_CODE`, under the "url" extra. So in a method that also sets an extra named "url", the local called `url` is the title, and a reader could easily mix the two up or later pass the wrong value. The fix is to rename the local to `title` in both handlers and update the matching `putExtra("rule_title", ...)` calls.

I am keeping this as a pure local rename. The extra keys "rule_title" and "url", the flags and the URL construction all stay as they are, so RuleActivity receives exactly the same data. I could inline the getString call instead, but a named local reads more clearly next to the URL line. Nothing outside these two methods refers to these locals, so nothing else needs to change. There is no new behaviour for a test to cover. At most, a check that each screen opens with the right title and URL would confirm nothing regressed.